The download root object, `download.DownloadRoot`, is imported under several different aliases across the codebase: `DownloadConfig`, `ResourceUrls`, `DownloadPaths`. Some files even import it twice, once plainly and once aliased. This makes it hard to tell that these names all point to the same object, and it makes searching for usages unreliable. Every file should refer to it by its real name.

In this text fragment, `download.DownloadRoot` is imported as `DownloadConfig`. It is used three times to build thumbnail URLs: once for the ad dialog image and twice for the `ImageLoader.loadRemote` preview calls. Each one concatenates `BASE_URL`, a "/", and the entity's `thumbPath`. Other files use `ResourceUrls` or `DownloadPaths` for the same object. A couple of them also import `DownloadRoot` directly and mix both names in one file.

A reader can easily take `DownloadConfig` for a separate configuration class. Dropping the alias and naming `DownloadRoot` at each use site removes that confusion. I prefer this to picking one alias and standardising on it, because any alias keeps hiding what the type really is. The change is purely a rename. URL construction stays exactly the same: the "/" separator here, and the direct concatenation in the sticker code, are both preserved. I also need to make sure no other `DownloadConfig` or `DownloadRoot` clashes with the unaliased name. The remaining files that use these aliases need the same treatment, including the ones that assign `downloadDir` or read `localCacheDir` and `baseUrl`.

There is no behaviour to test beyond the build compiling. A quick check that the font thumbnails still load is enough.